Several Robolectric tests open a device's screen the same way. This test opens the barbecue thermometer's screen, and others open the socket and switch info screens. Each one builds its own Intent carrying the "device" extra and drives the activity through setup and visible. The code is copied in every test, so the steps are wordy and can drift apart. The tests should open a device screen the way the Devices tab does, in one short step they all share.

In setUp, the barbecue test logs in and binds a type-16 grill. It waits for the grill's first report so that multiProps is not null. Then it builds an Intent to BarbecuesActivity with the grill as the "device" extra, runs Robolectric.buildActivity through setup().visible().get(), and waits for the lv1 list to get an adapter. The linkage, power and timer tests repeat the same Intent-and-build code, only aimed at DeviceInfo2Activity. The test session helper already has helpers like bind, next and waitFor, so opening a device screen belongs there too. I'll add a generic helper that takes the screen class and the Device and returns the activity, created and visible. I'm passing the class in instead of choosing the screen from the device type, because that keeps the helper simple and each test says plainly which screen it expects.

In this file the call replaces the two-line build. The Intent and Robolectric imports then go away. RuntimeEnvironment stays here, because the file probably still uses it for the AlarmManager context, so I'll keep that import. The waits before and after the call stay as they are. The other tests switch over the same way. The test should still pin down that the grill's list gets filled once the screen opens.